The checkout test that picks the cash-on-delivery option and then waits for "QuickShip Express" plus the wallet balance of 25.00 can time out. On a small screen the courier list may show only its first entry, "Speed Post", so the second courier never appears. The test should bring later couriers into view and pass whatever the screen size.

Right now the wait for "the couriers and the wallet" only checks whether find(screen, "QuickShip Express") returns a view and whether any text contains "25.00". If the courier list is a RecyclerView with room for just one row, the row for QuickShip Express is probably never bound, so find keeps returning null until the wait gives up. The next step, which taps the courier radio button, depends on that row existing, so it fails too.

Inside the same polling lambda, I'll check whether "Speed Post" is on screen while QuickShip Express is not. If so, I walk up the parents from that view until I reach the RecyclerView and call scrollBy(0, 100), then check both conditions again. Doing it inside the wait means each poll scrolls a little further until the row binds, and it copes with the list still loading. I'm not using a fixed scroll-to-position because I don't want to depend on the adapter's item order. This needs a RecyclerView import. The test should show that the courier is found and picked after scrolling on a cramped layout.